Debug logging in the profile details screen goes through an unclear helper, `a_2.c(TAG).a(...)`, instead of the project's standard logger. That makes the output hard to follow and inconsistent with the rest of the app. Route these log calls through Timber with the same tags, messages and debug level.

In `saveDetails`, `ProfileDetailsFragment` logs two debug lines through `a_2.c(TAG).a(...)`, imported from `j40`. The first line is the raw `tvdob` text. The second is the year, month and day pulled from `cal`. The helper's name says nothing about what it is, so readers can't tell it is a logger or what level it writes at. The same pattern runs through the repositories, adapters and other fragments. They all need the same treatment so no file keeps a stale `j40.a_2` import. The failure call in `ShareToWhatsappSubscriber`, which goes through `.b(...)`, should map to an error log rather than debug.

I'm swapping the import for `timber.log.Timber` and calling `Timber.tag(TAG).d(...)`. I'm keeping the message strings exactly as they are so existing log filters still match. I'm not touching the profile-picture fallback or the request building. Nothing here changes behaviour, so the check is that the file compiles without the old import and that both `saveDetails` lines still show up under `TAG` at debug level. Timber output also depends on a tree being planted at startup, which still needs a look.